The native ad pool interface in app.news.store is named RetryPolicy, and its batch-loading method is named scrollTo(int x). Neither name says what the interface does, so the ad list loaders read as if they depend on a retry policy. Give it honest names so the code is understandable.

The interface's own doc comment calls it a native ad pool that does batch loads, single loads and keeps a queued count. Its only implementation, AdBatchLoader, loads the given number of ads with a ten-second timeout and swallows errors. ApplicationModule already provides it from provideNativeAdPool. Yet the type is RetryPolicy and the load method is scrollTo(int x). Every consumer inherits the misleading name. That includes AlternatingAdListLoader, which holds it in a final field called adConfig and takes it in a package-private constructor.

I'll rename the interface to NativeAdPool and scrollTo to loadBatch(int count). This is a pure rename, so no behaviour changes. Everything that refers to the interface has to be updated together or the build breaks: all the ad list loaders and their factories and providers, OnAdLoadedCallback, NativeAdLoadTaskProvider, FeedPreloaderFactory, ApplicationModule, and AdBatchLoader's @Override. Callers of scrollTo probably exist in files I haven't opened yet, so I need to search for them. I'm leaving the adConfig field name as it is to keep the change small. Tests only need to compile and pass unchanged.